In the tola detail screen, and in several other screens and callbacks, a server response that has no message text crashes the app at the point where it would show a toast. This happens when resCode is 0 with no data, when there are no alerts, or when resCode is missing. The app should keep running and skip the toast when there is nothing to say.

In TolaDetailApiCallback the response handler forces response.body()?.message with !! in three places and passes it to Toast.showLongToast. The first is the resCode 0, no-data branch, where isApproverFlow is set to false. The second is the non-zero resCode branch when alerts are null or empty. The third is the branch reached when resCode is null. The message field is nullable, and the server can leave it out. Each of those paths then throws a NullPointerException before anything reaches the user. The comments say this outright. Nothing else in these branches needs the message, so the fix is to show the toast only when a message exists, using a safe call with let. That way the other effects still run, such as clearing isApproverFlow. The alerts path stays as it is.

I could fall back to an empty string with orEmpty, as InquiryAddToTolaCallback does in its error branches. But an empty long toast is noise, so skipping it fits better here. The same forced unwraps appear in ForeClosedCustomerFragment, TolaDetailSentBackCallback, StateListCallback, CreateTolaStoreListCallback, DepositCountListCallback and CashSalesCountListCallback, so I am changing them all together. Tests should cover each of the three branches with a null message and confirm there is no crash and no toast. With a message present, the toast should still appear.